Several methods on the event management view are named for things they don't do. The one that event-detail loading calls on failure is called setSignupEnabled, but it actually shows a load error. Other parameter names are misleading in the same way. Rename them to say what really happens, so callers and readers aren't misled.

EventDetailCallback calls setSignupEnabled when the response carries no model, passing an empty string and the refresh flag. It calls it again from onFail, passing the server message and refresh. In the activity, that method does nothing about signups. When isValid is false, it swaps in the error frame and appends the message to the toast. The interface signature calls the first parameter "id" and the second "enabled", so both the method name and its parameter names are wrong. The same problem shows up nearby. payForSignup actually reports a failed unfavor. signupWithPayment reports a failed recall. showMessage shows the summary card. Several "msg" parameters are named id, phone, url or i.

I am renaming the methods rather than adding correct ones next to the old ones. Keeping the wrong names around would leave the confusion in place. So EventManageView, EventManageActivity and every callback that calls these methods change together: EventDetailCallback, EventEndCallback, RecallCancelCallback and InvitationCardCallback. This is a pure rename, so behaviour must not change. The empty-model path and the failure path should still pass the same arguments. A test should confirm that the error frame still appears only when the flag is false.